Screens are opened by passing raw string keys like "kind", "type", "body" and "game_id" in intents, so a typo or rename on either the sending or receiving side silently breaks navigation. The keys each destination screen expects should have one source of truth that callers share.

Right now MainActivity launches PermissionDeniedActivity with a "body" extra, SpecialListActivity with "kind" via openSpecial, and HistoryActivity with "type" via openHistory, all as string literals. HomeFragment does the same for SpecialListActivity ("gali"), ChartDetailActivity and SubgamesActivity. Nothing ties these literals to what the receiving activities read, so the compiler cannot catch a mismatch. I'll give each destination activity public key constants in its companion object and have every caller reference them, which keeps the key owned by the screen that consumes it rather than a shared global keys file.

The string values must stay exactly the same so the receivers keep working. That is probably the case, but I still need to check that each activity's read side uses the new constants too. A test should build each launch intent and assert that the destination receives the expected extras, for example that openHistory delivers "deposit" or "withdraw" under HistoryActivity's type key.